The date picker that opens when a plan row in the action plan list is swiped does not line up with the views it uses. The code expects a calendar view and done/close buttons that the calendar sheet's binding does not have. It uses a day binder and click listener that are not meant for this picker, and the swipe animation targets an inner layout that is not the plan item. The row should slide as a whole, and the picker should show its bound calendar days and month header. Its two buttons should confirm the new date or close the sheet.

Today, when a row is being swiped, ActionPlanTouchCallback draws by handing the default UI util `binding.otherCategoryInnerConstraint` from the ItemHolder, scaled to dX / 6.8. When the swipe opens the date picker, the callback builds `builderInsert` as a CalendarViewBinding. It then reaches for `calendarView`, `doneButton` and `closeButton`. CalendarViewBinding only declares `calendar`, `previousButton` and `nextButton`, and its new `inflate` finds exactly those three ids in the calendar_screen layout, so those references can't resolve. The day binder is a CacheController taking an extra trailing 9, and the done click is an ItemBinderRef. Both names point at unrelated code, and neither belongs to the picker.

The cause is that this callback was written against field and class names that don't match the bindings and helpers the picker actually has. I'd rather point the callback at what the binding declares than add aliases like `calendarView` or `doneButton` to CalendarViewBinding. The binding is shared and now inflates the layout itself with those three ids. Renaming it to suit one caller would drift from the layout. For the swipe, the plan row's content is `binding.planItem.root`, so that is what should translate. The DialogButtonAction for the left-swipe delete resets `itemView.translationX` and hides `deleteOverlay` on the same ItemHolder binding. Moving the plan item's root keeps the swipe consistent with that.

For the picker I'd use a dedicated day binder, DateOptionBinder, which takes the json, analytics, item, sheet binding and context. It drops the unexplained trailing 9. The done action becomes ActionClickListener from selvelin with the same firebase, userId, item, dialog and mode 1 arguments, wired to `nextButton`. The existing ClickDispatcher with action 6 goes on `previousButton` as the close. MonthHeaderBinder already takes the locale, days of week, this binding and kind 0, and it wires its own year and month navigation. That only needs to be set on `calendar`. Setup still runs from endMonth to endMonth2 and scrolls to startMonth with the same first day of week. The cancel listener still logs "calendarcancel_todosection". The CacheController and ItemBinderRef imports go away.

I still need to check that DateOptionBinder resolves from this file's package without an import. I also need to confirm that ActionClickListener's constructor accepts these arguments in this order. ClickDispatcher with 6 should be checked to make sure it dismisses the sheet.

A test should swipe a plan row and assert that the translated view is the plan item's root, at dX / 6.8. After opening the picker, it should check that `calendar` has the new day binder and a MonthHeaderBinder. Clicking `nextButton` should run the confirm action, and clicking `previousButton` should close the dialog. Cancelling by back should log only the cancel event.